StartForegroundRunnable relies on helper classes whose names do not match what they do. Whether a work spec has finished goes through ErrorTextBuilder, and the work id for the foreground start intent comes from FileUtils. Callers should get these answers from the work spec itself, so text and file helpers stop leaking into the work package.

Today the run method fetches the WorkSpec by id and throws the setForegroundAsync IllegalStateException when the spec is null or when ErrorTextBuilder.isFinished(workSpec.state) is true. The exception reaches the caller through the future rather than escaping. It then tells the task executor to start foreground and builds the service intent with FileUtils.workIdOf(workSpec). Both helpers are misplaced. A text builder should not decide work state, and a file utility should not derive a work identifier. The same ErrorTextBuilder name also turns up in unrelated places elsewhere, such as hash mixing in value types. I plan to ask the state itself through workSpec.state.isFinished(), and to take the id from WorkSpecKt.generationalId(workSpec), which is the identifier the work model already defines.

Wrapping the old helpers in new local ones would keep the confusing indirection, so I won't. The null check has to stay ahead of the state call. The order in which the processor is notified before startService also stays the same. A test should cover three cases: a finished spec and a missing spec each fail the future with the same message, and a running spec sends an intent carrying the generational id. Other files that use these helpers probably need the same cleanup.